The money-request receipt screen is meant to let the user save and share the transfer receipt as a screenshot or as a PDF. Its code calls several methods with unclear one-letter names on the share dialog and the PDF classes, and these do not match the public API of the libraries it imports. The share dialog and PDF export therefore cannot be relied on. We want both to work through readable library calls, and PDF export should use the same PDF library as the other receipt and confirmation screens. The receipt should still be a 1280 by 720 page with the escaped transfer details filled in.

Today the receipt activity builds its share dialog with a chain of calls named `a(...)`, `items(...)`, `b()`, `itemsCallback(this)` and `d()`. For the PDF it loads the HTML template and fills the placeholders, running the free-text fields through `TextUtils.htmlEncode`. It then creates a 1280 by 720 `Rectangle`, a `Document` and a `PdfWriter`, all from the `com.itextpdf` packages. After that it calls `document.a()`, adds a `com.a.b.ag("")`, parses through `XMLWorkerHelper.a().parseXHtml`, and ends with `document.b()`. The purpose of those one-letter methods is unclear, and they are not part of the documented API of the imported classes. Nothing here can be trusted to compile or behave as intended.

The sibling screens are moving to the `com.lowagie` PDF classes with `HTMLWorker`, and to the named `MaterialDialog.Builder` methods `title`, `items`, `itemsCallback` and `build`. I will follow that same pattern here rather than keep the itextpdf `XMLWorkerHelper` route with corrected names. If I kept that route, the app would carry two PDF libraries for the same job. The dialog becomes `title(...)`, then `items("Screenshot file", "PDF File")`, then `itemsCallback(this)`, then `build()`. I will drop the unclear `b()`, as the transfer confirmation screen does. The PDF sequence becomes `document.open()`, then `add(new Paragraph(""))` to keep the document non-empty, then `new HTMLWorker(document).parse(new InputStreamReader(stream))`, then `document.close()`.

`HTMLWorker` takes a `Reader`, so the byte stream needs wrapping. I still need to check that `InputStreamReader` is imported alongside the other java.io classes. The bytes come from `getBytes()`, and the reader uses the same platform default charset, so the two ends match. I also have to check the catch clause, so that the exception caught is the lowagie `DocumentException` the file now imports. `HTMLWorker` is a simpler parser than XMLWorker and supports less CSS, so the template's layout may render differently; that needs a visual check. The build file probably needs the lowagie-compatible library added and the itextpdf one removed, once every screen has moved over. The `writer` variable becomes unused apart from attaching the document, which is fine.

A test should do several things. It should generate the PDF from the template using a nickname, notes and reject reason that contain `&` and `<`, and confirm that a non-empty file is written without an exception. It should confirm that the reject reason shows "-" when the status is "SUCCEED". It should check that the share dialog shows the title and the two items in order, with the first item giving a screenshot and the second a PDF.